Broadcasts on the shared "main.change" and download actions carry bare magic numbers as their flags and states, such as 1514, 546 and "15". This hides which screen each one is meant for and lets senders drift away from their receivers. Each value should come from the constant its receiving class owns.

Right now BabyInformationActivity finishes saving the baby data and sends the "com.fenromex.story.mobile.android.main.change" broadcast with flag 1514. Only a comment explains that the number marks where the message came from. The same pattern shows up elsewhere. PullListActivity sends and switches on 546 by hand, UmengInformationHandler sends 546 by hand, and several record and backup activities send state "15" on the download broadcast. If a receiver's value changes, these literals silently stop matching.

I'll point each sender at a named constant on the class that owns the meaning. Here that is UserFragment.USER_FRAGMENT_VIEW. The others use MainActivity.CHANGE_MAIN_USER_VIEW and DownLoadManager.UPDATE_LIST. I'm not leaving a local constant in each sender, because that would copy the value again and could still drift. I still need to check that USER_FRAGMENT_VIEW really equals 1514 and is an int, so getIntExtra keeps matching. UPDATE_LIST has to stay a String, since it goes into the "state" extra. The case labels in the receivers need compile-time constants, so these should be static final. A test should check that saving baby info still refreshes the user view.